GoodFragment looks up its SwipeRefreshLayout by a bare integer, 2131296795, in both the start-refresh and stopRefreshing paths. That number says nothing about which view it means and breaks silently if resource IDs shift. The lookup should name the view it wants.

Today GoodFragment calls findCachedView(2131296795) and casts the result to SwipeRefreshLayout twice. It does this once when loading begins, to show the spinner only if it is not already refreshing, and once in stopRefreshing, to clear it only if it is showing. The literal is opaque. If the generated ID table changes, it could point at a different view and fail the cast at runtime with no compile-time warning. The fix is to use the named constant R.id.swipe_refresh_layout. I won't hardcode a fresh number or add a local constant, because the generated R class is the single source of truth. The same literal shows up in FootprintFragment, and other numeric lookups appear across the listeners and JsBridgeChromeClient, so I'll convert those in the same pass. Java files need the com.evvolin.app.R import. I should also check that this Kotlin file already resolves R. The isRefreshing guards stay exactly as they are.

For testing, a fragment test should check that starting a load sets the layout to refreshing and that stopRefreshing clears it. It should also confirm the cast succeeds. That proves R.id.swipe_refresh_layout resolves to the SwipeRefreshLayout in the fragment's layout.